The helper that connects the update-app library to OkHttp still carries general GET and POST request code next to the apk download. Nothing in the app seems to need those request paths any more, so they are dead weight that readers take to be how the update check talks to the server. The helper should do only what it is really used for, downloading the apk with progress delivered on the main thread. Its description should say that too. Nearby leftovers that are never read, and comments that mislead about which server address is used, should be tidied in the same pass.

Today `UpdateAppHttpUtil` implements `HttpManager` with three jobs. `asyncGet` parses the url with `HttpUrl.parse` and reports "地址错误" when that fails, then adds the params as query parameters. `asyncPost` builds a `FormBody` that skips null values and catches `IllegalArgumentException` for a bad url. Both go through a private `request` method that enqueues on the shared `OkHttpClient`, reads the body, closes the response and posts `onResponse` or "网络错误 " plus the code back through the main-looper `handler`. The third job is the file download, with progress from 0 to 1.

I believe the GET and POST paths are unused because the app probably makes its version check through its own Retrofit `HttpServer` interface. I still need to search for every caller of `asyncGet` and `asyncPost` before I delete them. I am removing them rather than leaving stubs that throw, because a stub keeps the false impression that requests flow through here. Removing the methods only compiles if `HttpManager` no longer declares them. I have to confirm that, or change it, since their `@Override` annotations tie them to that interface. The `Map`, `FormBody` and `HttpUrl` imports go with them. `Call`, `Request`, `Response` and `ResponseBody` stay for the download, along with `client` and `handler`.

In the same spirit I am dropping other state that is never read. `LCallBack` keeps its `clazz` constructor parameter so callers do not change, but no longer stores it. The comment now says the parameter matches the type declared in `HttpServer`. `HomeLayerCloseGoEvent` also keeps its constructor argument but stops storing the url, because the home page opens the layer link from its own data. I am also clarifying two comments. Replacing `BASE_URL` from appInit moves web and image addresses but not the API calls. The `HttpServer` calls stay on the address Retrofit got from `R.string.base_url` at startup.

A test should check that the project still compiles against `HttpManager`. It should also show that a download still writes to path/fileName and reports progress and completion on the main thread.